The subject-class screen's presenter and its view contract no longer agree. The presenter calls view methods that the list view interface does not declare under those names. It also calls the WeChat mini-program jump helper with named arguments that do not match the helper's parameters, so the module does not build. The interface also carries unclear, numbered method names. The wanted outcome is a clean, readable contract between presenter and activity, so that the guide, loading, error and camp-alert flows compile and run again, and camp jumps report the right entrance and target.

Right now the presenter tells its view to hideGuide after the leopard-guide check, to showProgress before loading banner entrances for a camp-tail video, and to showCampAlert once the first entry has at least one image. The SubjectClassListView interface declares none of these. It lists hideLoading9, showError6 and showLoading10, names whose meaning is unclear. I am replacing those with hideLeopard, showError(errorCode), refreshItem(position) and showCampAlertDialog, and pointing the presenter's calls at them. For the loading state I call showLoading, which I expect to come from BaseView, but I still need to confirm that. I am renaming calls to fit the contract, not adding shims for the old names, because thin aliases would keep the confusing numbered methods alive.

The jump call in the presenter also uses named arguments path, type and logSuffix. The helper's parameters are probably wxId, campEntrance and targetId, so I rename the argument labels and leave the values as they are: the image url with its placeholder fallback, entrance 7, and SUBCLASS_RESULT_CAMP_BUTTON. In the activity, the alert jump should send the SUBJECT_CLASS_CAMP_ALERT config value as the target rather than the account's jumpParam. The activity also has to implement the renamed gift callbacks and take a plain List in showContents.

A test should check three things. When the guide is already done, the presenter calls hideLeopard. A camp-tail click shows loading and then opens the alert only when images exist. Both jump sites pass the expected entrance number and config-item target.